StrokeMapper currently gets its club data by resolving ClubSource from the container. That source is being replaced: club data should come through the DashboardConfig interface that ClubMapper implements, the same way other consumers now receive it. The round/handicap wiring also needs to use PlayerHandicapRepository from the zenravia package rather than the old search package. This keeps the dependency graph consistent so these factories resolve correctly.

In case 25 of DefinitionFactory3, StrokeMapper is built by resolving ClubSource with single.b and casting the result. The LambdaDispatcher module now registers the ClubMapper factory with DashboardConfig as a secondary type, replacing ClubCache there. So a DashboardConfig lookup reaches that definition and gets a fresh instance each time. To stay on the same binding, StrokeMapper should ask for DashboardConfig. StrokeMapper's constructor probably has to take DashboardConfig, which I still need to check. I also need to check whether anything else still binds ClubSource or depends on it. Otherwise that import is dead.

I'll swap the ClubSource import for app.club.DashboardConfig and update both the cast and the KClass in the lookup. The PlayerHandicapRepository import moves from app.club15.search to zenravia, next to RoundRepositories and the other zenravia types. That is probably where the class now lives. A test should resolve StrokeMapper from the assembled modules and confirm it gets the ClubMapper-backed DashboardConfig without a missing-definition error.